The short-drama player screen still wires its back button and playback-speed button through click and pixel-to-dp helpers from the `b.p.a` package, whose names are unclear. It also computes the feed's refresh offset with those same helpers. The neighbouring video screens (the Douyin home and play screens and the short-drama home) are moving to the project's shared click-throttling and unit-conversion utilities. This player should do the same, so the whole video module relies on one set of readable helpers. Behaviour should not change: taps are still debounced, and the offset is still in dp.

Right now `ShortDramaPlayActivity` attaches `setOnDebouncedListener` to `iv_short_drama_back` to call `finish()` and to `speedEntry` to call `showSpeedSheet()`. When it builds the feed fragment, it passes `refreshTopOffsetDp = px2dp(this, topPlayBar.layoutParams.height)`. Both helpers come from `b.p.a`. The other video screens are switching to `CommonUtils.setOnSingleClick(view) { ... }` and `ToastUtils.pxToDp(context, Double)`, so I'm bringing this activity in line rather than keeping a second set of helpers alive for one file.

The click change is mechanical. The block takes no view argument, which suits both `finish()` and `showSpeedSheet()`. I still need to confirm that `setOnSingleClick`'s throttle interval is close to what `setOnDebouncedListener` used. Otherwise a fast double tap on the speed button could open two sheets. `pxToDp` takes a `Double`, so the layout-param height needs `.toDouble()`, just as `DouyinPlayActivity` does with its back button height. Its result has to fit `refreshTopOffsetDp`, and its rounding should match `px2dp`, or the refresh indicator moves by a dp. The `topPlayBar` height is read straight from layout params. If it were ever `WRAP_CONTENT` or `MATCH_PARENT`, the conversion would get a negative value. That was already true before, and this migration doesn't touch it. The imports swap `b.p.a` for `CommonUtils` and `ToastUtils`.

A test should check three things. A rapid double tap on back calls `finish()` once. A rapid double tap on the speed button shows one sheet. For a known density, the dp offset passed to the feed equals the bar height divided by density, rounded the way the old helper rounded.